The constructor parameters of PreInfoLambda have names that say the wrong thing. A field called excludeHeaders holds the HTTP client, bodyDecoder holds the URL, and responseEncoder holds the request body. A comment is needed just to say what each one is, so the code is easy to misread. The names should match what the values actually are, and behaviour should not change.

Right now PreInfoLambda gets the Headers plus three values: an HttpClient named excludeHeaders, a String named bodyDecoder, and an Any named responseEncoder. It passes them to PreInfoRequestLambda along with headers.toMap(), and it passes bodyDecoder twice, once as the URL and once as the tag. The comment exists only to explain that. I'll rename the three to client, url and requestBody, and update the comment so it says url is both the URL and the tag. The argument order and the double use of url stay the same. Renaming the fields is better than adding more comments, because the names themselves are the confusing part.

Nearby request lambdas (PreInfoRequestLambda, WelfareCenterRequestLambda, DepositOrderStatusRequestLambda, and fullDomain in ActivitySignGiftApi) get the same treatment so their names agree. These are private constructor fields and the parameter of a private function, so positional callers keep working. Any callers that use named arguments still need a look. A test should check that the request goes through the given client, to the given url, with the given body, and is tagged with that same url.